Clicking a person or topic in search results reads the server's follow type through an accessor whose name is unclear. That field's name also collides with the list row type. The follow page should keep receiving the right follow type, with the two types clearly separate.

Right now SearchPeopleClick builds the history entry and the FollowLabelData from it.getType_2(), and SearchTopicClick does the same. The cause looks like a name clash. SearchPeople and SearchTopic declare a String property called type, the server's follow type, while BaseData's getType() returns the int that picks the row in the mixed list. One name carries two meanings, and callers end up with an accessor whose meaning is not clear.

I'll rename the Kotlin property to followType and add @SerializedName("type"), so Gson still reads the same JSON key. The other option is renaming getType on BaseData, but that is probably used by every list adapter, so the damage would be much wider. The parcel write moves to followType in the same position, and getId becomes a plain method override. In the click handler only the accessor changes. follower.intValue() still assumes a non-null count. Tests should check three things: JSON "type" ends up in getFollowType() while getType() returns the row constant, parcel round-trips keep null, true and false distinct, and the subtitle mappers write onto the same item.